Screens that read the current step must cast it to their own step type before use. The soft casts silently drop a step of the wrong type, and the hard ones throw. Each screen's current step should already carry that screen's step type, with no casts.

Today `currentStep` comes through as a general step type, so every consumer casts it. In `DocumentCaptureActivity`, `openImagePicker`, the upload intent and `updateTextAppearance` use `as? DocumentCaptureStep`, which yields null for any other step. The click listener, presenter, declaration listener and Digilocker callback use hard `as X?` casts, which throw on a mismatch. The cause is that the step type is not known where `currentStep` is declared. I plan to give each activity's `currentStep` its concrete step type, probably by making the shared base generic over the step. The compiler then enforces the match, which beats adding more `as?` guards or trying to unify the casts. Once that holds, every call site can read `currentStep` directly.

The null paths stay as they are. A missing step still falls back to `.png` in the picker, sends a null "properties" extra, and leaves the title unchanged. The comments that talk about casts throwing, or about the title applying only to a `DocumentCaptureStep`, need rewording. The presenter still casts `activity`, and that stays. Tests should pin down the picker formats, the title formatting, and the presenter's field check, each with a real step and with a null step.